The game tests each keep their own copies of the same small helpers. These read the target number off the game scene, open the program's saved settings, and fetch the alarm music. The copies read the same things in slightly different ways. I want these lookups shared through the common test driver, so every game test reads scene state the same way and a fix needs to happen only once.

Right now AddLikeMadGameTest has private target() and prefs() methods. target() parses the scene's mTargetText, and prefs() opens "bla_sexspecialist_settings" through RuntimeEnvironment. BaloonGameTest also calls a target() of its own and builds the SharedPreferences inline. The alarm Music comes from CommonResources.SOUND_MANAGER's "alarmMusic" field, looked up inline in AddLikeMadGameTest and wrapped in a static alarm() in NumberGameTest. Driver already has music() for "bkgroundMusic", plus field() and text() helpers, so the natural fix is to add siblings there.

prefs() and alarm() depend on no game, so they can be static. target() reads the running scene, so it should be an instance method working through scene(), which lets callers write d.target(). Each test then drops its private copy and any imports that go unused, such as RuntimeEnvironment, Text and Music. NumberGameTest's label-offset lookups can also move to named scene fields like mTimeValue. There is no new behaviour to test. The existing tests must still pass on the shared helpers, which shows that parsing mTargetText and the preferences name stay the same.